The calendar bottom sheet fragment, like its sibling screens, refers to Kotlin runtime, AndroidX and Koin types through short, unclear package names such as j4.v.b.Intrinsics, h4.o.Observer and n4.b.b.a.a. Nobody can tell what these are, and they don't match the libraries the project actually depends on. The code should name the real published classes and their documented methods instead: null checks, Unit, lambdas, class references, the view model store and the Koin view model owner. Behaviour must stay exactly the same: same checks, same view model scoping, same saved date.

Right now the fragment reaches every runtime helper through unclear aliases. Parameter checks go through j4.v.b.Intrinsics.e, expression checks through Intrinsics.d, and the unset-adapter failure through Intrinsics.l followed by throw null. Lambdas extend j4.v.b.Lambda and implement j4.v.a.Function0 or Function1. Close actions return Unit.a, class references come from Reflection.a, the binding inflater extends j4.v.b.h, and the store-owner factory returns n4.b.b.a.a. The imports pull FragmentActivity, Observer and ViewModelStore from h4.l.b and h4.o. None of these names say what they are, and they tie the file to a library layout the project doesn't otherwise use.

Each alias has a clear counterpart from its call site. The e calls pass a parameter and its name, so they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The d calls pass a value and the source expression that produced it, such as "requireActivity()", so they map to checkNotNullExpressionValue. The l calls carry "calendarAdapter" right before throw null, so they map to throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE and Reflection.a becomes Reflection.getOrCreateKotlinClass. The inflater base becomes FunctionReferenceImpl with kotlin.jvm.functions.Function3. The value built from a ViewModelStore and its owner becomes org.koin.androidx.viewmodel.ViewModelOwner. The AndroidX imports move to androidx.fragment.app and androidx.lifecycle. I use the fully qualified Intrinsics name inline so it can't clash with any other Intrinsics on the classpath.

I'm choosing a straight rename over a rewrite, such as swapping the hand-built Lambda classes for Java lambdas or calling Koin's own delegate helpers. A rename keeps every check in its current order and keeps view model scoping as it is. CalendarViewModel still resolves against the fragment's own store through CalendarStoreOwnerFactory. HomeViewModel still resolves against the activity's store through ActivityViewModelStoreScopeFactory, which is what lets the saved date reach other screens. Rewriting the structure at the same time would make it much harder to check that nothing moved.

Some odd forms remain, and I'm not touching them here. The override names are b and e instead of invoke, and the fragment also calls adapter.a_4.b() and U0(). They belong to types this file doesn't own, so they still need a separate look. One subtle point is the exception type thrown by checkNotNullParameter. It depends on the Kotlin runtime version, so it's probably worth confirming against the version the project ships.

Other files have to move in step or the build breaks. ActivityViewModelStoreScopeFactory must return ViewModelOwner, because the fragment passes it to resolveActivityViewModel next to its own factory. CalendarBottomSheet and PassengerBaseFragment use the same aliases: j4.d, j4.e.NONE, j4.v.b.o.a, l0 and the Intrinsics shorthands. ViewExtensionsKt's resolve helpers also need a look, since they must now accept a kotlin.reflect.KClass and a Function0 of ViewModelOwner.

The first test is that the project compiles against the real Kotlin, AndroidX and Koin artifacts. Beyond that, a fragment test should pin down four things:
- Opening the sheet preselects the HomeViewModel search date at local midnight.
- Saving writes back the same LocalDate through the calendar's zone.
- Reset shows and enables save when the state has a date, and hides reset and disables save when the date is null.
- CalendarViewModel is a fresh instance per sheet, while HomeViewModel is shared with the activity.